The audio player subclasses create their stream-info listener, details dialog listener, "no details" runnable and "info failed" runnable from classes named with bare dollar-sign numeric suffixes such as $16 through $19. These names say nothing about their role, and they clash with the compiler's naming for anonymous inner classes. I want every player variant to use descriptive, role-named helper classes, so the code is readable and the names cannot collide.

Each player class, for example Audioplayer_1596286269_15d1a9cde4, extends Audio348038 and overrides four factory methods: streamInfoListener, detailsListener, noDetailsRunnable and failedRunnable. Each one currently returns an instance of a top-level class named after the player plus "$16", "$17", "$18" or "$19", passing in the player and, for the first three, the AudioItem. A "$N" name is what javac gives an anonymous inner class. A hand-written top-level class with that name is confusing and could conflict if the outer class ever gains anonymous classes of its own. The fix is to rename these helpers after their role, as _StreamInfoListener, _DetailsListener, _NoDetailsRunnable and _InfoFailedRunnable, each prefixed with the player's name. That keeps the existing per-player class pattern already used for _PlaylistManager. I am not folding them into shared generic classes, because each variant has its own manager and probably its own helper bodies.

The same rename has to be made in every player variant. The helper class files themselves also have to be renamed, and any other references to the "$N" names need updating, which still needs a look across the project. The constructor arguments stay the same. A build that compiles all variants is the main check. A test can confirm that each factory returns a non-null instance of the expected interface type.